The doc comments in the array segment iterator utilities open with an "S7" prefix, for example "S7 (transformation)" and "S7 (time series table fill)". Nothing in these comments explains what S7 stands for, so readers cannot tell what it means or whether it matters. The comments should say plainly which feature relies on each helper, such as transformation or time series table fill, with no unexplained code. This matters because these helpers are shared, and the comments are how maintainers know who depends on them before they change anything.

Five methods in this class carry the unexplained "S7" tag: createSegmentIterator, createJoinedSegmentIterator, createFactory, createImmuatableIterator and createSharedSegmentIterator. The first three use javadoc blocks. The last two use line comments. In each one, the part after the tag already names the caller, either transformation or time series table fill, and then describes what the method does. That description is accurate and useful, for example that createImmuatableIterator takes a snapshot of the remaining segments now, and that createSharedSegmentIterator needs both inputs in ascending order. The only trouble is the label in front of it, which looks like an internal code and explains nothing.

My plan is to replace "S7 (x)" with "(used by x)" in every case. That keeps the information about which feature depends on each helper and drops the meaningless token. I could delete the parenthetical entirely, but that would lose the hint about who the callers are, which helps anyone changing the behavior. I could also try to spell out what S7 means, but I can't tell what it refers to, and guessing would make things worse. I'm leaving the odd spelling of createImmuatableIterator alone. Renaming a public method is a different change and would affect its callers.

Other files probably carry the same "S7" tag, so I'll search the project and apply the same wording there so the style stays consistent. Only comments change, so behavior stays the same and no new test is needed. The existing tests for these iterators should still pass, and a compile check is enough to confirm the comment edits didn't break the javadoc syntax.